PaymentHub's two memoized lookups, the type-parameter erasure lookup and the class descriptor lookup, only work when the cached function is one particular concrete implementation. Any other MemoizedFunction fails at the cast, so the storage layer cannot swap or wrap its implementation without breaking these paths. Both lookups should accept any MemoizedFunction. Separately, the local in the title attach code is named for a style but holds an alignment, which reads confusingly.

Both lookups already cast the stored field `fourth` to MemoizedFunction, build a key (ErasureKey or ClassRequest), and then cast again to MemoizedFunctionImpl before calling invoke. That second cast adds nothing unless invoke exists only on the implementation. I probably just need to confirm that the MemoizedFunction interface declares invoke with a compatible signature. If it does, calling `erasures.invoke(key)` and `classes.invoke(request)` on the interface gives the same dispatch for the current implementation. It also stops a ClassCastException for any other implementation the StorageManager might hand out. I could widen the field's declared type instead, but that touches more than these call sites. Dropping the redundant downcast is the smallest fix. Once nothing names MemoizedFunctionImpl, its import goes too. The casts of the result to TypeTerm and ClassModel stay as they are.

In the title attach method, the local called `style` holds `titleOptions.alignment as Alignment?`, or null when `titleOptions` is null. It then falls back to Alignment.Default. Renaming it to `alignment` matches the comment above it and changes no behavior. A test should pin down that both lookups return the memoized result through a MemoizedFunction that is not the Impl class, without throwing. It should also check that a repeated key still hits the cache, and that a missing title option or alignment still attaches with Alignment.Default.